The bonus registration screen code uses import aliases that hide the real types. `eh.RegistrationField` is imported as `ValidationError`. The generated `FragmentBonusRegistrationBinding` is imported as `FragmentRegistrationBonusBinding`, which is almost the real name with two words swapped. This happens in the fragment and in its name and email text watchers. Anyone reading or searching the code sees names that don't exist anywhere else, and the swapped binding name is easy to mistake for a different class. The code should refer to these types by their actual names. Behaviour should stay exactly as it is.

Right now `RegistrationBonusFragment` aliases `RegistrationField` to `ValidationError`. It uses that alias in the signature of `showValidationErrors` and in the `when` branches for Name, Email, Phone and BirthDate. It also aliases the view binding so that `viewBinding(FragmentRegistrationBonusBinding::bind)` reads as if it referenced a class that is not generated. `NameTextWatcher` and `EmailTextWatcher` repeat the same binding alias in their constructor parameter types. Nothing is broken at runtime. The harm is that the names you read don't match the names you can grep for, and the two binding spellings are nearly identical.

The fix is to drop both `as` clauses and use the real names wherever the aliases appeared. I could instead rename the generated binding by renaming the layout file to match the alias. That would touch resources and any other users of the layout, which is more churn than replacing a local alias. Renaming `RegistrationField` itself to something error-like also seems wrong. The type probably describes a form field in general, and `showValidationErrors` just receives a list of the failing ones. The `RegistrationBonusView` interface probably already declares the parameter as `List<RegistrationField>` or an alias of it, so I should check that the override still matches.

Because an import alias is file-local, each file has to change on its own. That means the fragment and the two watchers, plus any other watcher in the package that uses the same alias, which still needs a search. The `when` stays exhaustive over the same four subtypes, so there is nothing new to handle. Since this is a pure rename, the real check is that the module compiles. A test that feeds a list of fields to `showValidationErrors` and checks each layout's required error would pin down that nothing changed.